NETWORKDAYS no longer lines up with the reworked calculation-function base class and workbook API, so it either fails to build or quietly falls back to default behaviour. It needs to match the current API like the other date functions do. It should also treat a holiday as a weekend correctly whether the workbook uses the 1900 or the 1904 date system. Today that check ignores the date system.

Right now the constructor calls setExcelEquivalent((byte) 13) and setMinMaxArgCount((byte) 1). The class overrides getArgTypes, which returns {3, 3, 3}, and getArgCount, which returns 3. It reads the date system through is1904Date(). The base class now expects setArgumentKind, setCategory, getParamTypes and getReturnType, and the book exposes isDate1904(). EDATE, WORKDAY, EOMONTH, YEARFRAC and WEEKNUM move the same way. None of these methods carry @Override. So if the old names were left in place as plain methods, they would stop overriding anything and the base defaults would apply without any error. I am renaming them and keeping the same byte values and return arrays, so the function's declared shape stays the same.

The holiday loop skips holidays that fall on a weekend through DateUtil.isWeekend(serial), and that call takes no date system. The same serial number lands on a different weekday under 1904 dating, so weekend holidays could be miscounted. I am switching to isWeekendDate and passing the 1904 flag that is in scope there, probably the is1904 parameter of the helper. The @see javadoc tags still name the old methods and probably need a look. A test should cover a 1904-dated workbook with a holiday on a Saturday and one on a weekday, check that only the weekday holiday lowers the count, and also check that reversed and equal dates still behave as before.